The version-info dialog on the About screen is a plain Dialog with a hand-made close button inside its layout. It should behave like a standard alert dialog: the specifications title, the HTML specs in a web view, and a standard negative "Close" button. That gives a consistent look and lets tests find the title and button the usual way.

Right now getInfoDialog builds a bare Dialog, sets the title and R.layout.html_message as content, loads readSpecs() into the WebView, and wires R.id.btn_close to dismiss the dialog by hand. The title comes from Dialog.setTitle and the button is part of the layout. So neither is a real dialog title or button, and a test can't easily check them as such. I'll inflate html_message with the activity's layout inflater and load the specs into its webview. Then I'll build an AlertDialog.Builder with setTitle(R.string.title_specs_dialog), setView(view) and setNegativeButton(R.string.btn_close, null). A null listener is enough, because an alert dialog dismisses itself on button click. The Button import is no longer needed.

The layout probably still contains btn_close, which would now show a second close button. It should come out of html_message, and that still needs a look, along with any other users of the layout. The return type stays Dialog, so callers don't change. A test should open About, click btnVersionInfo, and check the latest AlertDialog. It should confirm the title, that the negative button's text is btn_close, and that the webview loaded HTML containing the specifications heading.